On the order details screen, tapping the confirm-receipt or go-to-pay button before the order has loaded, or after loading fails, can crash the app because no order data exists yet. Taps made at that point should do nothing instead of crashing.

In OrderInfoActivity.onClick, the confirm_btn_id case calls confirmReceive() right away. The to_pay_btn_id case builds a relative "/Order/PayOrder?Order_Number=%s" URL from order.getOrderNumber(). Both paths expect the order field to be set. That field is probably filled in asynchronously once the order details come back. Until then it is null, so a quick tap throws a NullPointerException. In the pay case that happens directly on order.getOrderNumber(). For confirmReceive() it probably happens inside the method, though that still needs a look.

My fix is a null guard on order at the top of each of those two cases, breaking out of the switch so the tap is silently ignored. A guard inside confirmReceive() would not protect the pay case. Disabling the buttons until load would touch layout and loading code I haven't confirmed. The copy_btn_id case should also be checked to see whether it reads order. A test should tap both buttons while order is null and show there is no crash and no navigation or request. It should also show that normal behaviour still works once an order is set.